`AttributionDataRepository.getNdlData` returns `g_2`, an internal RxJava operator class, and builds that operator by hand. Callers are tied to an implementation detail with an unclear name rather than the public reactive type. The method should return a plain `Single` and keep its behaviour: the same request, the same transformed stream and the same mapping to the response. This matches the other repositories, which are moving the same way.

Right now `getNdlData` builds an `NdlDataReqModel` with "Android" as the device type. It calls the API and passes the result through `WelvaNoHelpers.transformObservable`. It then wraps that stream in `new g_2(observable2, new CommentFunctionAdapter(12, ...), 2)`. The third argument is unclear. The same pattern is being rewritten as `.map(...)` in the system and auth repositories, so this constructor is probably the single-map operator. I'll replace it with `observable2.map(...)` using the same `CommentFunctionAdapter`. I'll also declare the return type as `io.reactivex.Single`, which lets the internal import go.

I'm choosing `map` because it uses the public API and gives the same result. The other option is to keep the constructor and only widen the return type, but that still reaches into internal classes. `FeedListSingle` probably extends `Single`, and that still needs a check. Any caller that stores the result as `g_2` has to be updated. A test should pin down that the mapper's output reaches subscribers, that errors from the transformed stream still reach them, and that the request still carries "Android" and the given dimensions.